The tour detail test for the safari park only checks the header title and the adult price. It never checks that the "Choose a service" section and its "Day pass" ticket actually appear on screen. That leaves a blank list under the image pager undetected, so the test should confirm the ticket is visible.

Right now the test waits for the view model's `listTicketResponseLive` to hold "Day pass" and checks the three sale prices. On screen, it only waits for "Safari park ticket" and "650.000 đ". That proves the data arrived, not that the services list rendered. The list had no height below the image pager, so the ticket never showed, and nothing in the test checked for it. The layout fix is elsewhere. This test needs to pin down that it holds.

I'll reach the services from `scenario.onActivity`. There I'll find `R.id.rvListDetailService` and call `scrollToPosition(1)`, which moves past the header item. Then I'll use `waitForTexts` to wait for "Choose a service" and "Day pass". Scrolling the RecyclerView directly keeps this consistent with the existing helpers instead of adding an Espresso scroll action. If the list collapses to zero height again, those texts never appear and the wait fails. I'll extend the price comment to explain why the scroll is there.